DetalleDocumento has three overlapping fields for a line's kind: tipoDetalle, tipoProducto and tipoCodigo. Different parts of the code read different ones, so a line loaded by one DAO can look like the wrong kind to another. The work-order service is one case. It decides deletability, item ordering and whether a discount line subtracts from the total from its own field. Line kind should live in a single `tipo` field that every reader and writer shares. The work-order service has to use it in its checks, in the row mapping from the "Tipo" column, and in the DetalleOTTA insert.

The order-trabajo service reads `det.tipoDetalle` all over the place. The delete path refuses to remove the last remaining vigente detail when `Product.esProductoOServicio(det.tipoDetalle)` is true. It also refuses when `cantidadFBG` or `purchasedQty` is above zero. The insertion-ordering loop compares `det.tipoDetalle` against `det2.tipoDetalle` to pick `nItem`. The two detail-editing paths reject anything that is not a product or service. When a row is mapped, the field is filled from `rs.getInt("Tipo")`. When a row is written, `factorDescuento` is set to -1 for type 2, and `tipoDetalle` itself goes into the DetalleOTTA insert.

The trouble is that `DetalleDocumento` carries `tipoDetalle`, `tipoProducto` and `tipoCodigo` at the same time. Other DAOs such as the dispatch-guide one read `tipoProducto`. Nothing keeps these fields in sync, so whichever field a loader fills is the only one a consumer can trust. I'm collapsing them into the single `tipo` field and deleting the three old declarations from the class. That makes any remaining reader of an old name a compile error instead of a silent zero.

I could keep `tipoDetalle` as an alias with a getter, or copy values between the fields in the loaders. That would keep the ambiguity alive and leave every new caller to pick the right one. Removing the fields means every use has to change now, and the compiler tells me where. In this service the change is purely mechanical. The conditions stay the same: the `size() == 1` check, the type 2 versus type 1 ordering rule, `factorDescuento` for type 2, and the database column "Tipo". Only the field name changes.

A few edge cases need care. In the ordering loop, the `else if` for type 2 against type 1 has to keep running only when `det` is not a product or service. In the delete check, the comment says a lone remaining detail that is not a product or service may still be deleted, and the condition must keep both halves. In the insert, the value written to the Tipo column and the value driving `factorDescuento` must come from the same field, or a discount line could be saved as a positive amount. Since `tipo` is now the only field, that holds by construction.

Other places must move in step. `OrdenTrabajo.getDetallesVigentes` and its totals routine use `det.tipo`, and so does the dispatch-guide DAO in place of `tipoProducto`. The totals test helper sets `d.tipo`. The same cleanup renames fields on `DocumentRef` (`numero`, `fecha`), `Referencia` (`tipoDoc`, `fechaDocRef`) and the totals object (`impAdic`). Those callers have to compile against the new names too. Anything still assigning `tipoCodigo` needs a look, because its type was String, not int, and it probably can't map straight onto `tipo`.

A test should build an order from a product line (type 0) and a discount line (type 2). It should check that the total subtracts the discount, that `getDetallesVigentes` returns only the product line, and that deleting that single product line raises the "ÚNICO detalle" error. A round trip through the row mapper and the DetalleOTTA insert should confirm that "Tipo" lands in `tipo` and that `factorDescuento` comes out as -1 for type 2.